Sprite frames are only plain coloured rectangles right now, so a sprite like the main menu's header bar shows up as an empty brown bar. There is no "Main menu" caption on it, and other labelled bars are blank in the same way. Each frame should be able to carry an optional text label, given as a string id in the game's string table, that is drawn centred on the rectangle in the sprite's font. The sprite data format, its documentation and the sprite tool all need to carry this. Frames without a label must look exactly as they do today.

Today the sprite reader in this class reads each frame as five values: s16 width, height, x and y, then an s32 ARGB colour. These go into the parallel arrays frameW, frameH, frameX, frameY and frameColour. drawFrame works out the tinted colour, applies the mirror flags to find the top-left corner and fills the rectangle. That is all it draws. Nothing in the data or the drawing can attach text to a frame, so a header bar comes out as a bare coloured block, and menus built from these sprites have no captions.

I plan to add an s16 label per frame, right after the colour. A value of -1 means no label. Any other value is a string id, looked up through GameCanvas.getString2. I store these in a new frameLabel array that sits beside the others. clear() has to reset it to an empty array along with the rest, and the load has to assign it together with the other arrays so that nothing is left half-loaded. I considered a separate label table after the palettes. I chose the per-frame field because it keeps each frame self-contained and matches how the other frame fields are laid out. It does change the record size, so tools/sprites.py has to write the extra field. The header comment describing the format also needs updating so that the reader and the writer agree.

For drawing, I add the label after fillRect, using the rectangle's final left and top so that mirroring and the (dx, dy) offset apply to it as well. I centre it horizontally with HCENTER at left + dx + w/2. To centre it vertically, I place the top at top + dy + (h − font height)/2. I use font() and draw in white (0xFFFFFF) rather than the frame's tinted colour, because the text sits on top of that fill and would vanish if drawn in the same colour. For edge cases, any negative label is skipped. A frame with zero or negative width or height already returns before anything is drawn, so its label is never drawn either. The string lookup could throw for an id that is out of range, or before the strings are loaded. I catch RuntimeException and draw nothing, rather than crashing the draw loop. A null string is skipped the same way.

Beyond the tool and the data packs it rebuilds, I should probably check that no other code reads sprite frames from the raw bytes with a fixed stride. The packs have to be regenerated, or every frame after the first would be read out of step with the data.

A test should load a packed sprite through the game, for example /5 #8, sprite 124, the 120x20 header bar. It should draw animation 0's frame onto a 176x220 image and check three things. The bar's fill colour is present inside the rectangle. The pixels just outside the bar are untouched. A reasonable number of white pixels appears inside the bar, which shows the label was drawn. Separately, the pack-loading tests should confirm that every sprite still reads cleanly with the new field. A record that is read misaligned would show up as a blank sprite or broken frame sizes.